VideoCallingFragment imports setSingleClick, ToastUtil and MapKeys from packages that no longer match where the project now keeps them, so the file won't compile. Point these imports at the current locations so the video-calling screen builds again, matching the other screens.

Right now the fragment pulls setSingleClick from a bare decoration package, ToastUtil from a bare util package and MapKeys from keys. The project is settling on app.decoration.setSingleClick, app.util.ToastUtil and r4.MapKeys, and other screens are moving the same way. UserFeedbackActivity, the phone register screen and IMActivity were all using other leftover paths such as helper, extension, api, http and network. The fragment's other imports already follow the app.* style, for example app.util.JsonUtils, app.util.StringUtils and app.decoration.ListDividerDecoration. So the fix is to repoint these three imports rather than add aliases or copy the helpers back into the old packages.

I only need to touch the import lines here. What still needs a look is whether the fragment calls ToastUtil methods by names that changed elsewhere, such as show, showToast or showHint becoming showToastById or showMessage. If it does, those calls have to be renamed too. The check that matters is a clean compile of this file.